The stream screens each parse the same kind of stream list through their own response model: the category grid, the sub-category rows, and the similar-items strips on the movie and show pages. These classes probably describe the same item, yet their item types cannot be mixed, and one of them exposes its list under a different accessor name. Any change to a stream item's fields has to be repeated in several places. I want every stream-list endpoint to produce one shared item type, so that the screens and adapters work with the same objects.

In AllStreamActivity, fetchData calls apiService.fetchStreams and receives a StreamResponse. It reads getItems() into a List of StreamResponse.StreamEntry, appends those entries to the streams field, and passes them to displayStreams. StreamMoviePlayActivity does the same job with StreamListResponse.Stream, read through getData(). StreamSubActivity uses SubItemsResponse.Item, and StreamShowPlayActivity uses HomeScreenResponse.Item. All of these are probably lists of stream entries with an id and the fields the adapters bind, but as separate classes they keep the screens apart.

I will make one shared catalog response with a single nested item type and a getItems() accessor. Each Retrofit method, callback, list field and bindSubRow signature will use it. I could keep the old classes and convert between them, but that keeps the duplication this task is meant to remove. In this activity the work is only a type change. The empty-page check on results.size(), the loading-indicator handling in onFailure, and the logic in displayStreams stay as they are.

Other code has to move at the same time. The ApiService return types must change. StreamAdapter, SimilarStreamAdapter, SubItemAdapter and the show page's adapter probably take the old item types and need to be checked and updated. The main risk is deserialization. If StreamListResponse mapped a JSON field named differently from the one behind getItems(), the shared model must still read that payload, or the movie page's similar list will come back empty without any error. A test should deserialize a sample body from each endpoint into the shared model. It should assert that getItems() returns the expected count and that every getId() is non-null, because the similar-item filters call equals on it.